Binding a very small BigDecimal to a NUMBER column goes wrong today. Values with magnitude below 1E-130, such as 1E-131 or -1E-200, should be stored and read back as zero. Values at or just above that bound, such as 1E-130 and 1.5E-129, must still round-trip exactly, matching how the server holds NUMBER.

Today the encoder in NumberEncoder only treats an exact zero (signum of 0) as the lone 0x80 byte. Anything else gets an exponent byte computed as 0xC1 + e, or 0x3E - e for negatives. For a magnitude below 1E-130 that computation has no valid place to land, so tiny values produce a broken encoding instead of zero. The fix I want is to check the magnitude against 1E-130 and write the single 0x80 byte when it falls below. A strictly-less comparison keeps 1E-130 itself encoded normally, and using abs covers negative values too. That is better than clamping the exponent, which would silently change the value rather than flush it to zero.

On the decode side, zero is currently recognized only by a head byte of 0x80. I'll also require a length of 1, so that only the lone byte reads as BigDecimal.ZERO. The class comment needs updating as well. A test should insert 1E-130, 1.5E-129, 1E-131 and -1E-200, then assert that the first two come back unchanged and the last two come back as 0.